The claim-result polling in the insurance wait screen has the full server address and path written straight into the request URL. Many other screens do the same. The server location should be defined in one shared place, so that pointing the app at a different backend means editing one value instead of hunting through every screen.

Right now getKeepAlive in Case_Insurance_WaitActivity builds its request URL from a hard-coded host, port and the path industryguild_mobile/mobile/standard/, then appends claimresult and the query parameters. The same prefix appears again in the upload, police-sign, result, report, dictionary, car-info, weather and logout/update code. Moving the backend means editing every copy, and missing one would leave a screen talking to the old server.

I'll reference a shared Constants.URL from com.lanleza.driving.common and import it here. Only the base changes. The userid, appkey, the MD5 sn from CipherUtil.encodeByMD5 and the other parameters stay as they are. The constant has to carry the full path up to and including the trailing slash. Some call sites add the endpoint name with a leading "mobile/standard/" today, and those must drop it so the path isn't doubled. Other files need the same import and edit. A test should check that the claimresult URL built after the edit matches the old string exactly.